Each test class (BuyActTest, MoreTest, SettingsTest, LoginActTest, AccountTest, ProductDetailActTest) has its own helpers for finding a view by text, tapping it, and typing into a field. These copies differ slightly in how they match and whether they wait. The tests should share one consistent way to do this.

Separately, BuyActTest's wait for the buy page to load is wrong. The balance field is never empty, so the wait ends before the server has answered.

In BuyActTest I have a private find that walks the view tree and matches a TextView by text or hint. There is also a private type that calls setText on a view by id. MoreTest, SettingsTest, AccountTest and ProductDetailActTest each carry their own variant. Some compare text exactly, AccountTest and ProductDetailActTest use findViewsWithText, and SettingsTest's click does not wait at all. LoginActTest duplicates type.

I'll move one find (text or hint), one type, and one click into AppTest. The click waits until the text shows, then performs a click on that view. The test classes then drop their copies. MoreTest's and ProductDetailActTest's tap calls become click, and the now-unused View/ViewGroup/TextView/ArrayList imports go. I'm reusing BuyActTest's find because matching the hint too covers input fields. Exact matching is also stricter than findViewsWithText, which matches substrings. I'll still need to check that none of those tests relied on substring matching, and that a waiting click doesn't change SettingsTest's behaviour. LoginActTest keeps its id-based click overload, which doesn't clash with the new text-based one.

In buy(), the current wait checks that available_balance has non-empty text. The layout already shows 0.00 there, so the wait passes immediately and doesn't actually wait for toInvest or toBond. I'll wait instead until the text is no longer "0.00". One risk: a real zero balance would hang the wait, so the test data needs a non-zero balance. The buy tests should then assert against values that come from the server.